On the stock ownership plan details screen, the earnings trend charts for week, month, half-year and all-time each fire a trend request. If the user leaves the screen before a response arrives, the late answer is still delivered into a fragment that is already destroyed, and this can raise errors. Once a chart's fragment is gone, its late responses should be dropped quietly.

Right now each trend fragment, this week chart included, subscribes a NetSubscriber to getstockownershipplanstrend with subscribeOn io and observeOn main. Nothing keeps a handle on that subscription, and onDestroy only calls super. A response that comes back after the plan screen closes still reaches onSuccess, which probably touches the chart and loading layout after the views are gone. Because NetSubscriber is a Subscriber, I can't simply keep the Disposable that subscribe returns. So I'll hook doOnSubscribe, wrap the Subscription with Disposables.fromSubscription, add it to a CompositeDisposable field, and clear that in onDestroy. Then the request is cancelled and nothing is delivered.

The same pattern goes into the month, half-year and all-time fragments so they all behave alike. The test should open the details activity, tap month, half-year and all, let the calls go out, close the screen and settle. It then checks that the RxJavaPlugins error handler caught nothing, and resets the plugins afterwards.